The alarm volume bottom sheet dialog configures its window with bare numbers for gravity and layout size. Anyone reading it has to know what 80, -1 and -2 mean. The setup should spell out its intent in readable form, with no change in how the dialog looks or behaves.

In AlarmVolumeDialog, the window setup calls setGravity(80) and sets params.width to -1 and params.height to -2. These are the raw values of Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. Replacing them with the named constants changes no runtime value, because the constants compile to the same integers. The only extra edit is an import for android.view.Gravity. WindowManager is already imported.

The flags call uses 65792 for both the value and the mask. That number is also a raw combination of window flags. I am leaving it as it is for now, because I would want to confirm exactly which flags it stands for before rewriting it. The rest of the block stays as it is: the animation style, setCancelable, and setAttributes. There is no behaviour to test beyond a quick check that the sheet still opens at the bottom, full width, and sized to its content.